The in-app web screen has no test coverage. Nothing checks that it loads the requested URL with the user's access token sent as a request header, or that a JavaScript prompt raised by the page is cancelled and its dialog dismissed when the user taps close. A silent regression could stop pages from authenticating or leave a page stuck waiting on a prompt.

WebActivity takes a "url" and a "title" extra and shows a WebView. It probably loads the URL with an extra "access_tkn" header holding AppConstants.getAccessToken(). It also probably installs a WebChromeClient whose onJsPrompt opens a custom dialog with a btnClose button. None of this is tested, so I want a Robolectric test in DashboardTest next to the other screen tests. I'll build the activity with a local URL and check the shadow WebView's last loaded URL. I'll also check its last additional headers, comparing the token header to AppConstants.getAccessToken() rather than a literal so the test doesn't depend on how the token is set up.

For the prompt, I'll call onJsPrompt directly on the registered chrome client. Driving real JavaScript under Robolectric doesn't work. I'll pass a JsPromptResult made by ShadowJsPromptResult.newInstance(), then get the dialog through ShadowDialog.getLatestDialog(). The test clicks btnClose and checks two things: the result reports wasCancelled, and the dialog is no longer showing. If the page's callback is never cancelled, the page hangs waiting for an answer, so this is what matters most. The change needs the JsPromptResult and WebView imports, and the test file needs nothing else.